Tapping the fixed "全部" entry on the workbench's navigation grid opens the all-services screen, but the tap also falls through to the normal link handling. That handling then receives a null link. The "全部" tap should only open the all-services screen and do nothing else.

Right now onItemClick has two separate if statements. The first checks whether the tapped item in navigationAdapter has id -1 and, if so, starts AllServiceActivity. The second runs whenever items is non-empty, so for the "全部" entry it also reads items.get(position).getLink() and passes that link to dealNavagation. That link is null, and dealNavagation matches none of its branches. Nothing visible happens today, but it is wasted work and fragile. Any future branch in dealNavagation, or any code that dereferences the link, could break because of it.

The smallest fix is to make the second check an else-if, so the two paths cannot both run. I'll also shorten the comment, which no longer needs to explain the fall-through. The position lookup in items still relies on setWorkItems giving the same list to both, and I'm leaving that as it is. A test should check that tapping the id -1 entry starts AllServiceActivity and never calls dealNavagation. A normal entry should still reach dealNavagation with its link.